The home screen's settings-related buttons are handled inside a long click handler that mixes them with many unrelated actions. This covers id 6 (the prompt-then-settings flow), ids 10 and 11, and the fallback for any unlisted id. The logic is hard to find and easy to break when other cases are edited. It should live with the home screen's own click listener, `HomeClickListener`, and the delayed step after the lock dialog should have a proper home as well. Users should see exactly the same behaviour as today.

Today this listener's `when` on `actionId` handles id 6 as follows. If `ActivityHelper.isAppStoreDownloaded` is true, it updates the "InterstitialAdsShowCount" preference through `a_2.d`, a helper whose name says little about what it does. It then compares `System.currentTimeMillis() - activity.lastPromptTime` against `activity.promptDelayMillis`. When at least that much time has passed, it shows the lock dialog and posts a `HomeRunnable` on the main looper with a 2000 ms delay. Otherwise it opens `SettingActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and the outer else does the same for other installs. Ids 10 and 11, and every unlisted id, open `SettingActivity` with `isScroll` set to true.

I am moving all of this into the smaller `HomeClickListener` rather than keeping a copy in both places, because two copies of the prompt timing would drift apart. The destination file needs imports for `Context`, `Intent`, `Handler`, `Looper`, `a_2` and `ActivityHelper`. The posted runnable also needs its own class. For action 0 it re-posts itself as action 2 through `runOnUiThread`. Action 2 dismisses `ShakeApplication.currentDialog` if one is set, starts `SettingActivity`, shows `interstitialHelper`, and then stores the click time in `lastPromptTime`.

Removing the `else` here means ids that are not listed in this file now fall through silently. I still need to check that every button sending 6, 10, 11 or an unknown id is wired to the listener that now handles them. Separately, `SettingClickListener` gains action 17, which opens `UninstallAppInfoActivity`.

Tests should pin down several cases:
- Id 6 past the delay shows the dialog and, after the post, opens settings and updates `lastPromptTime`.
- Id 6 inside the window opens settings directly.
- Id 6 with `isAppStoreDownloaded` false skips the preference update.
- Ids 10, 11 and an arbitrary id open settings with `isScroll` true.